When I open the car agencies list from the car filters screen and then go back, I want to be sure the car class rows still show their ticks. Economy, Compact and SUV should all stay ticked. Nothing checks this today, so a redraw could blank those boxes unnoticed. That would show the user a filter that is not really in force.

Right now StreamingCarSearchResultsActivityTest opens the agencies list from the filters screen and checks that "Alpenmobil" is there. It then presses back and waits until "Economy" is visible again. After that it goes straight to the agencies row's Reset. It never looks at whether the class rows kept their checked state across that round trip. The wait only proves the text came back, not that the boxes still match the filter. A companion flight test gets the same kind of check for its Stops radio buttons after returning to the filters screen, so this looks like one shared concern: state shown after navigating back.

I want to assert on each class row's own checked state, not on some inner widget. For each of "Economy", "Compact" and "SUV", I find the view with that text and walk up its parents until I reach a CarFilterOptionRow. Then I assert isChecked(), passing the class name as the message so a failure says which row broke. That needs a new import for CarFilterOptionRow and probably one for java.util.List, which still needs a look. The parent walk assumes the label sits inside a CarFilterOptionRow. If it doesn't, the walk ends in a cast failure rather than a clean assertion. That is acceptable here.